SplashActivity depends on helpers whose names say nothing about what they do. The APK update download starts through a static `e.B(...)` call from `kotlinx.coroutines.sync.e`, with a bare `null` and a magic `3`. The lifecycle scope comes from `ViewModelUtils.getLifecycleScope`, and every LiveData observer is wrapped in `ObserverCallback`. Other screens are moving to the standard coroutine, lifecycle and observer APIs. This screen should do the same, so that the update download and the splash observers can be read, reviewed and kept in step with the rest of the app without any change in behaviour.

When the app config reports an update, SplashActivity shows `updateProgressBar` and reads the download URL from `config.getUpdate().getDownloadUrl()`. It then calls `e.B(ViewModelUtils.getLifecycleScope(this), null, new ApkDownloadCoroutine(this, url, "streamapp-latest.apk", null), 3)`. The intent is clearly "launch this download in the activity's lifecycle scope", but the call does not say so. The `null` in second position and the trailing `3` are unexplained. The `null` passed into `ApkDownloadCoroutine` as its last argument is also unclear. In `onCreate`, eight LiveData sources are each observed through `new ObserverCallback(n, callback)`, with ids 8 to 15: the token result, app configs, config errors, the user, profiles, the profile message, init state and init error.

Other parts of the app now use the real library entry points: `BuildersKt.launch`, `LifecycleOwnerKt`/`ViewModelKt` scopes, `Intrinsics`, `Reflection`, and a shared `SwitchObserver` wrapper in `app.spotlight`. The download job is also reachable as a top-level suspend function, `ApkDownloadCoroutineKt.ApkDownloadCoroutine`. SplashActivity is still tied to the old names, so it needs to move with the rest.

For the launch, I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old `3` was probably a mask meaning "default context and default start", so these explicit values should be the equivalent, and they are now visible in the call. The block becomes a Java lambda `(scope, cont) -> ApkDownloadCoroutineKt.ApkDownloadCoroutine(this, url, "streamapp-latest.apk", cont)`. The continuation now comes from the coroutine machinery rather than a hand-passed `null`, which is what a suspend function called from Java needs. I could keep a wrapper class that mirrors the old constructor, but that would keep the same indirection I am removing. Using the lifecycle scope directly also keeps the existing behaviour: the download is tied to the activity and is probably cancelled when it is destroyed.

The observer change is mechanical. Each `ObserverCallback(n, cb)` becomes `SwitchObserver(n, cb)` with the same id and the same callback object: `SplashTokenCallback`, `AppConfigResponseHandler`, `SplashInitCallback`, `UserLoadedCallback`, `ProfilesLoadedCallback`, `ProfileInitErrorCallback`, `MetadataLoadedCallback` and `ErrorMessageCallback`. The ids matter because the wrapper switches on them to decide how to invoke the callback. I still need to confirm that `SwitchObserver` maps 8 to 15 to the same branches `ObserverCallback` did. A shifted id would quietly route a value to the wrong handler.

Beyond this file, I need to check three things. `ApkDownloadCoroutine` must exist in `ApkDownloadCoroutineKt` as a suspend function taking the activity, URL, file name and continuation. `SwitchObserver` must expose a public `(int, Function1)`-style constructor. Any remaining callers of `ObserverCallback`, `ViewModelUtils.getLifecycleScope` or the `e` holder elsewhere need a look before those can go. The `getToken(this)` call at the end of `onCreate` and the rest of the update flow stay as they are. The imports change to `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

A test should pin down four things. When the config reports an update, the progress bar becomes visible. A download job starts on the activity's lifecycle scope with the configured URL and the file name "streamapp-latest.apk". The job is cancelled when the activity is destroyed. Separately, each splash LiveData emission must reach its matching callback: a token result reaches `SplashTokenCallback`, an init error reaches `ErrorMessageCallback`, and so on. That guards against an id mismatch in the new observer wrapper.